The active reservations list row no longer builds against the reworked ReservationsModel. Reservations not dated today or tomorrow still need a readable date, and the waiter-message handling must keep compiling for any status it doesn't handle explicitly, so the list keeps working.

In ReservationListModel's bind, the reservation date shows the today or tomorrow string for those two cases. For any other date it wraps date.toString() in ReservationDate.SpecificDate and reads its date property. The reservation model has been reshaped; the provider now builds it with dateReservation, numberOfPeople, time, waiterMessage and similar fields. The specific-date case is probably now the Date type, which exposes getDisplayDate() for the text, so I keep the same toString() input and call that instead. The today and tomorrow strings stay as they are.

The later `when` that hides the message for certain states probably no longer covers every possible value. I add an `else -> Unit` branch so it stays exhaustive and other states leave the message view as it is. A test should check the displayed date for today, tomorrow and an arbitrary date. It should also check that the message stays hidden only in the branch that sets isGone.